The invite-to-seat screen, like several other list screens, imports its adapter, click, load-more and refresh types from the placeholder `unnamed` package. Those names do not match the BaseRecyclerViewAdapterHelper and SmartRefreshLayout classes the layouts actually use, so the screen cannot build or wire up pull-to-refresh and paging. It should depend on the real library types so it compiles and refresh and load-more work again.

Right now InviteSeatUpActivity implements RefreshListener and OnLoadMoreListener from the `unnamed` package and registers itself on the `refresh` view through setOnRefreshListener and setOnLoadMoreListener. That view comes from SmartRefreshLayout, which expects its own OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The placeholder types don't line up with that. The adapter imports have the same problem: BaseQuickAdapter and OnItemClickListener should come from com.chad.library.adapter.base. The fix is to point every import at the real library packages, implement OnRefreshListener in place of RefreshListener, and update the cast in the setOnRefreshListener call. The casts stay because the activity implements both listener interfaces, though each setter has its own name and takes one listener type, so they pick no overload. I'll use the library interfaces directly rather than adding a local adapter layer. The sibling screens (VoiceSignPublishSuccessActivity, HomeFriendActivity, MsgBottomDialong) are moving to these same types in this pass, and a shim would only hide the mismatch.

The onRefresh and onLoadMore overrides in this class need a look. Their parameter type must be com.scwang.smartrefresh.layout.api.RefreshLayout, or the @Override won't match. I'm importing that RefreshLayout for this reason. Any OnItemClickListener callback on the adapter also has to match the library's signature. A build is the main check. Beyond that, a quick manual test should confirm that pulling down triggers the refresh, scrolling to the end triggers load-more, and tapping a row still invites that user to the seat at seat_index.